Cutting an MP3 sometimes writes corrupt output. The ID3v2 tag copy and the per-packet copy assume one read call fills the whole buffer, but a stream may return fewer bytes. Every block should be filled completely before it is written, so cut files match the source.

ByteCutter copies the ID3v2 tag by allocating a buffer of id3v2size bytes and calling input.read(data) once. For each packet it reopens the input, skips to the offset and calls input.read(temparray) once. The return value is ignored in both places. InputStream.read may return fewer bytes than asked, which is common on device file streams. When it does, the tail of the buffer keeps stale or zero bytes, and output.write still writes the full length. The result is silently damaged audio or tag data.

I'll replace both calls with FileManager.readFully, a shared helper that loops on read(buf, n, len) until the buffer is full or the stream ends. Mp3Cutter2, Joiner and Id3Reader have the same pattern and use the same helper, so the fix stays in one place. The helper stops on end of stream without throwing, so a truncated file still leaves zeros at the end. The input.skip(read) return value is also unchecked; that probably deserves a look too. A test should feed a stream that returns short reads and check that the written bytes match the source.